Toast messages across the app go through ToastUtil2, a duplicate of the ToastUtil helper in the same package. Call sites should use the single ToastUtil helper so there is one toast helper to maintain, starting with the copy-to-clipboard toast in the mobile contact detail screen.

In MobileInfoActivity, the long-click handler copies mobileNumber to the clipboard through ClipboardManager. It then calls ToastUtil2.show("已复制到剪贴板") and returns true, so the long press is consumed and not also handled as a click. The same ToastUtil2.show(String) call appears in many other places: the cost-setting activities, the message notice screens, the account and bind-mobile screens, ChatActivity, GroupUserDao, SmackManager, VideoRecorderView and JavaScriptObject.

I will keep every call site as it is and only switch it to ToastUtil. I will change the import and leave the message text and control flow alone. This is a mechanical rename, so no behaviour should change. I still need to check that ToastUtil has a static show(String) that acts the same way, and whether any ToastUtil2 references remain elsewhere before it can be dropped. A build, plus seeing the toast after a long-press copy, is enough to confirm the change.